The expression parser treats every opening parenthesis as the start of a grouped condition. A condition that begins with a parenthesised arithmetic operand, such as "(a + 1) * 2 > b", is therefore parsed as a boolean group and either fails or produces the wrong tree. Grouped conditions like "(a > 1) AND b > 1" already work and must keep working. The parser should tell the two uses of "(" apart, so that arithmetic grouping at the start of a comparison is accepted just as it is elsewhere in an expression.

There are two places that decide what a leading "(" means. One is the branch that picks between a unary boolean expression, a base boolean expression and a numeric comparison. The other is the spot that calls parseGroupBooleanExpression instead of parseOrExpression. Both look only at _currentToken. When it is the "(" symbol, they commit to the boolean path. That is the bug: the grammar is ambiguous at that token, and one token of lookahead is not enough to settle it.

What separates the two cases is whether a comparison symbol (=, <>, <, <=, >, >=) appears inside the parenthesis before its matching ")". A grouped condition must contain one. A numeric operand reaches its closing ")" without one. So I want a helper, isAtGroupedCondition, that scans forward from the current token. It counts depth on "(" and ")", returns false when depth comes back to zero, and returns true at the first symbol whose first character is one of "=<>". Running out of tokens counts as false, which lets the numeric path report the error. The tokenizer hands out one token at a time. Rather than teach it mark/reset, or parse speculatively and rewind, I keep a list of tokens that have been read ahead inside the parser. readNextToken drains that list before it asks the tokenizer for more. The tokenizer stays untouched, and every existing caller of readNextToken still sees the same sequence of tokens.

Edge cases need some care. In "((a + 1) * 2 > b)", the inner ")" only drops depth to 1, so the scan goes on and finds ">": the outer group is correctly a condition. "((a > 1))" is also true. An empty "()" closes at depth zero and gives false. A comparison nested inside an arithmetic operand would also give true, but that input is not meaningful as a number anyway. The null that marks end of source can end up stored in the list, and it is then handed back as the current token, which keeps isAtEndOfSource consistent.

Tests should cover "(a + 1) * 2 > b", "(a > 1) AND b > 1", "((a + 1) * 2 > b)", a nested grouped condition, and a parenthesised operand on the right of a comparison. Together they pin down that ordinary parsing is unaffected by the read-ahead.